Several serializers build nullable child serializers through a project-local helper, AnnotationUtils, instead of the standard kotlinx.serialization way. Nullable fields in ProtoSearchContextSerializer and similar classes should use the library's own nullable wrapper. That keeps them consistent and lets the local indirection be dropped.

Today ProtoSearchContextSerializer.childSerializers returns a nullable String serializer made with AnnotationUtils.nullable, followed by LongSerializer. The same helper, and in one place AnnotationUtils.wrap, appears in many serializers and factories, such as RedirectButtonSerializer, QrV3JsDataSerializer, ConfigSerializer and ConstantProvider. The library already offers this in BuiltinSerializersKt.getNullable, the Java-facing form of the `.nullable` extension. I'll call that directly and import kotlinx.serialization.builtins.BuiltinSerializersKt. I won't keep a thin wrapper around it, because that only keeps the indirection alive.

The element order and which elements are nullable stay exactly the same. Only the wrapper changes, and the Long element stays non-nullable. What AnnotationUtils.nullable and wrap do internally still needs a look to be sure they were plain nullable wrappers. If they are, the encoding should be unchanged. A test should round-trip an object with a null and a non-null string field and check the child descriptors' isNullable flags. The remaining AnnotationUtils callers should be moved the same way.